The class RoomInvitationItemCus_ implements EpoxyGeneratedModel as a raw type. Its holder type is therefore lost, which brings unchecked warnings and weak type checking on the bound and unbound callbacks. It should declare that it works with RoomInvitationItemCus.Holder.

RoomInvitationItemCus_ extends RoomInvitationItemCus and implements EpoxyGeneratedModel with no type argument. The interface is generic over the holder, so the raw form erases that type. Its callback methods then take Object-typed holders. The compiler probably warns about unchecked or raw use and can't check that handlers receive a RoomInvitationItemCus.Holder. The fix is to parameterize the interface with RoomInvitationItemCus.Holder, which is the holder type the parent model uses.

I'm keeping the change to the implements clause. The listener fields, onModelBoundListener_epoxyGeneratedModel and onModelUnboundListener_epoxyGeneratedModel, stay raw OnModelBoundListener and OnModelUnboundListener for now. I still need to look at the handlePreBind and handlePostBind overrides. If their parameter types are raw or Object, they should match the new generic signature, though the class would still compile because they keep the erased signature. A compile check that finds no raw-type warnings on this class is the right test. A bind test should confirm the listener still fires with the holder.